The morning/evening check-in callbacks hold their MorningEveningActivity in a field called `info`. That name suggests a data object, not the page itself, and it makes the share, sign, countdown and status callbacks harder to read. The field should be named for what it actually holds.

ShareImageCallback keeps the MorningEveningActivity it serves as a private constructor property named `info`. When the poster bitmap is ready, it calls dismissProgressDialog on it. If WeChat is missing, it calls showToast on it with "您还未安装微信客户端". Otherwise it sends the request. SignCallback, CheckCountdownCallback and LuckyDrawStatusCallback use the same `info` name. They pass it to the static helpers bindData, requestSign and updateNotOpenLayer, and they read or set entryFlag and isOpen on it. Calling the activity `info` misleads anyone reading these classes.

I am renaming the property to `activity` in all four callbacks so the naming stays consistent. I am not adding a separate alias or changing types. The property is private, but its name is also the constructor parameter name, so outside each class only named-argument call sites can depend on it. Positional construction probably keeps compiling, but I should check for named-argument call sites (`info = ...`), which would break. Behaviour does not change, so beyond a clean build no new test is needed. The existing flows (sharing to a chat or moments, the no-WeChat toast, and sign reloads) should still work.